The search screen's view model is very hard to read and maintain. It calls null checks, equality checks, reactive stream builders, schedulers, empty lists and the unit value through short, unclear names, so nobody can tell at a glance which thread a search runs on or what an empty stream holds. Neighbouring search and main-screen classes are being moved to the real library names. This file should follow, so the whole search flow reads consistently. Behaviour must stay exactly the same: the same searches, threading, history saving and hashtag handling.

Right now SearchViewModel makes its null checks through j_2.e and j_2.d and compares queries with j_2.a. It builds its empty streams with new m.a.x.e.e.j_2<>(c.s.k_2.p), its hashtag loading stream with new m.a.x.e.e.i_2<>(loader), and switches threads with m.a.z.a.c and m.a.t.a.a.a(). The hashtag click handler returns q_2.a. None of these names says what it does. In a class whose main job is running searches off the main thread and posting results back, that makes the threading hard to check. Other search classes such as SearchQueryObserver, EmptyResultOnError and SearchSubmitHandler are moving to Intrinsics, Consumer, Observer, Schedulers and AndroidSchedulers, so this file is now the odd one out.

The way to fix it is a one-to-one swap of names. It keeps the call shape and changes no logic. j_2.e becomes Intrinsics.checkNotNullParameter, j_2.d becomes checkNotNullExpressionValue, and j_2.a becomes Intrinsics.areEqual. m.a.z.a.c becomes Schedulers.io() and m.a.t.a.a.a() becomes AndroidSchedulers.mainThread(). The value-wrapping constructor becomes Single.just, and the callable-wrapping one becomes Single.fromCallable. c.s.k_2.p becomes CollectionsKt.emptyList(), and q_2.a becomes Unit.INSTANCE. I could also rewrite the stream chains more idiomatically, or reorder operators so they read better. I won't: any reordering risks changing behaviour, and the task is purely about readability. For example, the combined search pipeline calls .j(main) before .p(io), and the history upsert calls .g(io) then .d(main). I keep exactly that order with the new names.

The description strings passed to checkNotNullExpressionValue stay as they are. They are only messages. The same goes for the reset rule: when reset is true and the query is unchanged, searchAdapter.refreshList() runs and the method returns false. The only change there is that the comparison now reads as Intrinsics.areEqual. When showVideos is false the photo stream still becomes a single empty list, and when live wallpapers aren't supported or showPhotos is off the video stream does the same. That keeps the combiner always receiving two inputs, as its comment says.

The imports need care. The j_2, o_2, b_2 and c_2 imports go away, and the Kotlin and RxJava imports come in, including Disposable and CompositeDisposable. But the body still uses o_2.q for the timers, b_2 for this.disposables, c_2 for the history subscription, and m.a.x.e.e.j_2 as the declared type of emptyStream. Those spots still need a look so the file compiles against the new imports. They may need to become Single, CompositeDisposable and Disposable to match how the fields are declared elsewhere. The same applies to the photoSearchDisposable field that SearchQueryObserver now reads as a Disposable, and to the callbacks passed into .n(...), whose interfaces are being renamed in other files.

I also have to leave the subtler rules alone. The hashtag removal still creates or reuses the coroutine scope under the same tag key. It still removes adapter.items at pos and notifies the adapter. The 100 ms timer before each fetch stays too.

A test should pin down that nothing observable moved. A repeated reset search with the same query should only refresh the list. With videos off, the photo side should emit an empty list and the combined results should still arrive. Fetches should run on the io scheduler and results should be delivered on the main thread. Saving search history should still upsert by name. Loading hashtags should fill the adapter, and removing a hashtag should drop the item at that position and return Unit.